Skin colours are read through several different manager classes across the app. The recharge history adapter and the recharge amount wheel use SkinColorManager. The K-bean fragment uses SkinManager. The invite-song adapter uses SkinManager together with a separate SkinColors key set. The result is inconsistent lookups and more than one place that has to know about the active skin. I want all of these screens to read their text and theme colours from the single unified skin resource manager. Each screen should keep its current colour roles, so themes apply uniformly and only one entry point has to be maintained.

Today the recharge history adapter gets its primary text colour from SkinColorManager.getInstance().getColor(SkinColorType.PRIMARY_TEXT) in three separate binding paths. Nearby callers are split: some use SkinColorManager with SkinColorType, and others use SkinManager. The invite-song adapter uses SkinManager's getSkinColor with SkinColors keys such as TEXT_PRIMARY. Having several managers means a skin switch may not reach every lookup the same way, and adding a colour means touching more than one API.

SkinResourceManager already exposes getColor taking a SkinColorType, and getColorFilter as well. So for this adapter the fix is mechanical. I swap the import and the three getInstance() call sites and keep PRIMARY_TEXT exactly as it is. An alternative would be to leave SkinColorManager as a thin forwarding wrapper. That keeps the duplicate entry point alive, so I would rather point callers at the unified manager directly. The same swap applies elsewhere:
- RechargeMoneyAdapter's primary, secondary and tertiary text colours.
- MyKBeanFragment's withdraw button text and stroke colours.
- BindingMobilePhoneFragment's DISABLED and ENABLED states.
- ReceiveInviteSongAdapter, where SkinColors.TEXT_PRIMARY becomes SkinColorType.PRIMARY_TEXT and TEXT_SECONDARY becomes SECONDARY_TEXT.

I also want a small helper that returns a theme-tinted ColorFilter, so icon tinting goes through the same manager.

One edge case is that SkinColorManager and SkinResourceManager may not return identical values for the same SkinColorType. I still need to check that the resolved colours match under each shipped skin. A test, or at least a manual pass, should pin down two things. First, recharge history rows render the primary text colour under the default skin and an alternate skin. Second, the text follows the new skin after switching. Any remaining references to the old managers probably also need a search.